In the transport-mode fragment's view setup, the subway, car and walk buttons are held in locals named transportModeBtn, transportModeBtn2 and transportModeBtn3. Nothing in those names says which button is which. That makes the listener wiring and the checked-state logic hard to read and easy to get wrong, because the three buttons are passed positionally to the walk and subway click listeners. Please give these locals names that say which button each one holds. Behaviour must stay exactly the same: same visibility, same listeners, same checked states.

Right now the method looks up three AddRemoveButtonTextView views. The subway button is only looked up when AppSettings reports metroEnabled, and is null otherwise. The car button is always hidden with View.GONE and gets no listener. The walk button gets a WalkModeClickListener. Then subwayBtn gets a SubwayModeClickListener, if present. Both listeners take the same three buttons in the order subway, walk, car. Finally, walk and subway are checked based on KEY_ROUTE_MODE read with a default of 1. The numbered names hide all of this. A reader has to go back to each findViewById call to learn that transportModeBtn is subway, transportModeBtn2 is car and transportModeBtn3 is walk. Only then can they confirm that the listener arguments are in the right order.

I will do a pure rename: subwayButton, carButton and walkButton, matching the R.id values subwayBtn, carBtn and walkBtn. That is the lightest change that makes the argument order checkable by eye. Pulling the three buttons into fields or a small holder would restructure more than is needed. Swapping in an enum-keyed map would also change how the listeners receive their arguments, which I don't want to touch here. All the variables are method-local, so no other code refers to them, and the listener constructors keep their signatures.

The null handling has to survive intact. subwayButton can be null by design, and the existing comment notes that the listeners check for that. Every existing null guard stays around the same calls. The mode logic is also left alone: walkMode, subwayMode, and the stray extra readInt call whose result is discarded. The "final" modifiers stay as they are, with subwayButton and carButton final and walkButton not. Changing logic is out of scope, and even this odd code stays as it is.

Checking the work is mainly about careful reading. Each listener should still get the subway, walk and car buttons in that order, and each setChecked and setVisibility should land on the same view as before. If there is a UI test, it should pin down a few things. The car button is gone. The subway button gets no listener when metro is disabled. With KEY_ROUTE_MODE set to 2, subway is checked. With any other value, walk is checked.